The inventory-tick handler for the creative stamina charm sets the player's stamina through a needless local variable, a cast, and an extra nested block. I'd like it reduced to a direct assignment of 10 followed by a sync, so it reads plainly and behaves the same.

Right now the handler declares a local `value`, zeroes it, sets it to 10, copies it into `_setval` inside an extra block, and then assigns `_setval` to `stamina_number` inside the `ifPresent` lambda before calling `syncPlayerVariables(entity)`. All of that shuffling exists only because a lambda can capture only effectively final locals, yet the value is a constant that never changes. I can write the literal 10 straight into `capability.stamina_number` inside the lambda and drop the locals and the extra block.

The order matters. The write has to happen before `syncPlayerVariables` so the client gets the new value, and I'm keeping the comment that says so. The `ifPresent` guard stays, so an entity without the capability is still skipped quietly. Nothing outside this method should need to change. A test should check that after one tick a player holding the charm has `stamina_number` equal to 10 and that the synced value matches.